The multipart upload request class is hard to read because its parameters and locals carry meaningless names. The constructor takes `i` and `str`, `FilePart` takes `str` and `bArr`, and `writeFileParts` uses `str` for the part's field name. It also casts values the generic map already types. A reader must guess what each value means. Please give these descriptive names and drop the needless casts. Nothing about how requests are built or what bytes are written should change.

The constructor of `MultipartUploadRequest` passes `i` and `str` straight to `super` together with the error listener. That superclass is probably the networking library's `Request` constructor taking an HTTP method and a URL, so `method` and `url` say what the values are. `FilePart` stores its two arguments into `fileName` and `content`, so the parameters should use those same names. In `writeFileParts`, `str` is the map key, which the nearby comment already calls the field name that goes into `name="..."`, so `name` fits.

The loop casts `entry.getValue()` to `FilePart` and `entry.getKey()` to `String`. It iterates `map.entrySet()` on a `Map<String, FilePart>`, so each entry is already a `Map.Entry<String, FilePart>` and the casts do nothing. I remove them rather than change the loop's shape. A different iteration style would widen the edit without adding clarity. The boundary string, the Content-Disposition text and the order of writes all stay as they are. This is a naming cleanup, and mixing behaviour changes into it would make review harder.

Constructor parameter names are not part of any call site, so callers need no change. Renaming `FilePart`'s parameters touches only its own body. I don't expect anything else in the project to depend on these names, though a quick search for uses is cheap. A useful test builds a request with one or two file parts and asserts the exact bytes `writeFileParts` emits. That covers the boundary line, the Content-Disposition line with name and filename, the blank line, the content and the trailing CRLF. It pins that the cleanup leaves the output untouched.